The customer-service chat has no test for what happens when a user pulls down to refresh before any message has arrived. In that state the refresh spinner could keep spinning forever, or the screen could close or crash because there is nothing to load. Expected behaviour: the pull shows the spinner, the spinner stops shortly afterwards, and the chat stays open. This needs to be pinned down as a regression check in the top-up and content jobs suite, against a local chat server, so an empty-history pull keeps working.

The test class already drives activities headlessly. It uses helpers such as loggedInMain, tick, next, start, view and lastToast, and it can point the app at a local ChatServer through AppConfig.setServer. Other tests open screens by clicking views and following the intent returned by next. For this check I reach the chat the same way: from the logged-in main screen I click the last child of the content root, take the intent it fires, and start the activity it names. If no intent comes, lastToast goes into the failure message so the reason is visible. The ChatServer is built with two zero arguments for its history, so the chat is empty when the pull happens, and it is stopped in a finally block.

To simulate the pull I send real MotionEvents to the SwipeRefreshLayout, which I find by its id, swipe_refresh_layout. The gesture is a down near the top, ten moves of 60 pixels each, then an up, all timed from SystemClock.uptimeMillis. Driving the touch path proves the gesture is accepted, and I check that with isRefreshing being true. That needs imports for SystemClock, MotionEvent and SwipeRefreshLayout.

The catch is that SwipeRefreshLayout calls its OnRefreshListener only after the spinner's scale-and-move animation finishes. Without frames being drawn, as on a device, that may never happen here. Waiting on tick alone would leave the listener uncalled, and the test would pass or fail for the wrong reason. So I read the private mListener field by reflection, which needs java.lang.reflect.Field, and call onRefresh myself. The comment explains why. The field name belongs to the support library and could change if the library is upgraded, so this is a brittle point to keep in mind.

After the manual onRefresh I tick for 1500 ms and assert two things: isRefreshing is false, so the spinner does not hang on an empty history, and the screen is not finishing, so the chat stays open. Whether the app code itself needs a fix for the spinner to stop probably needs a look at the chat activity's refresh handler. The change here only adds the test.